The notification-permission request code 3225 is hard-coded in two places: where the request is issued and where the activity's permission-result callback checks it. If one copy changes and the other does not, the grant result is silently dropped. The value should be defined once and shared by both sides. While there, the helper code in this area could lose its redundant temporaries and casts.

Right now requestNotifPermissionPopup passes the literal 3225 to ActivityCompat.requestPermissions, and MainActivity.onRequestPermissionsResult compares requestCode against 3225 before calling callBackOnRequestPermissionResult. Nothing ties the two together except a comment. Other magic numbers in the common code have the same problem, such as the speech and force-update request codes in PSUtil and the origin bound and index modulus in Track. So I want one constants holder, PSConstants, that every one of these sites references. A local constant inside PSNotifPermAndroid would fix this pair but not the rest. NOTIF_PERM_GRANT_CODE must keep the value 3225 so behaviour does not change, and MainActivity needs the import added.

In the same file I am tidying small things. The Boolean temporary named abc in the rationale check goes away, and the method returns the shouldShowRequestPermissionRationale result directly. The (String) cast on call.argument("a") is also unnecessary, because argument is generic and infers String. Neither changes behaviour: a null action still reaches the switch the same way as before. A test should confirm that a request issued by the popup and then granted still reaches callBackOnRequestPermissionResult with true, which shows that both sides agree on the code.